The store credentials lookup still describes its input as a key and a region. The lookup really works on a user's e-mail and password. The names and the doc comment should say e-mail and password, so the login path reads correctly and callers pass the right values in the right order.

Right now LookupCredentials holds two private strings, key and region, which its constructor takes in that order. The lookup method builds an ApiCredentialsLookup.ApiCredentials from credentials.key and credentials.region, and NonEmptyStringSaver saves any non-empty returned token to the session. The doc comment also says "key and region". The values are really an e-mail and a password, so the field names and the comment are misleading. The sync use case is being renamed the same way, to first name, last name, e-mail and password, and this class should match it. I only rename. The e-mail goes first and the password second, in both the constructor and the ApiCredentials call, so the positional behaviour stays as it is.

The fields are private and read only by the enclosing use case, so the rename stays inside this file. Callers that build LookupCredentials positionally still need a check to confirm they pass the e-mail first. I should also check whether the parameter names of ApiCredentials say the same thing. A test should pin down that the e-mail and password reach the API in that order, that a non-empty token is saved to the session, and that an empty token is not.